When fetching an authentication transaction fails, the error handler does not run the failure through the dedicated mapper for that kind of request. It goes through a generic handling path instead, so callers can get an error that differs from what the same failure produces elsewhere. The handler's dependencies have also drifted from what its injection factory supplies: the factory provides a ClientErrorMapper, but the handler expects a different client mapper type. Fetch failures should be mapped consistently, and the handler should be constructible again through dependency injection.

Today ErrorHandler holds an AuthErrorMapper3 named enrollmentErrorMapper and a ClientErrorMapper2 used as responseErrorMapper. In fetchTransaction, it takes the data from the encrypted container and turns any error into handleError(this, throwable), an overload whose exact behaviour is unclear and still needs a look. getClientError calls toClientError on the ClientErrorMapper2. The generated factory already passes a Provider<ClientErrorMapper> for the last argument, so the constructor signature and the factory disagree.

I want fetch failures to go through the same mapper that now handles registration-request errors, which is the type the finish-error factory produces. So the AuthErrorMapper3 dependency becomes that mapper, held as fetchErrorMapper, and fetchTransaction wraps fetchErrorMapper.map(throwable) in Single.error. I could keep handleError with a new argument, but that leaves a second route for the same failure. Calling the mapper directly keeps the rule that subscribers only see mapped errors, the same rule the PGP enrollment repository follows. The client mapper becomes ClientErrorMapper, matching what the factory supplies, and it is called through map. That single map method is the common shape the other mappers are moving to as well.

The factory has to take a Provider of the new mapper in its constructor, its create method and its field, in the same argument order as before. Other callers of the old toClientError or mapError names probably need the same rename and still need checking. A test should feed fetchTransaction a failing client and assert that the emitted error is exactly what the fetch mapper returns. It should also check that getClientError returns what ClientErrorMapper.map gives back, and that the factory can build the handler.